Several match fragments hold their data-binding objects in variables with numbered names such as binding1, binding59, binding60 and binding68. The numbers say nothing about which layout a binding belongs to. That makes the chart, tab and event code hard to read and easy to mix up when more than one binding is in play. The names should describe the layout instead, and the behaviour of every fragment should stay exactly as it is.

In this fragment, two places cast getBinding() to LayoutMatchDotaLineBinding and keep it in a local called binding1. The first is onChanged, which feeds setupChart and then setVariable(26, …) with executePendingBindings. The second is the method that sets up the chart and the CommonNavigatorMargin. In that method the lambda passed to setOnClickListener also captures the local for handleTabClick, and the indicator is later attached through magicIndicator.setNavigator. I'll rename the local to lineBinding in both places. It is a plain rename, so the cast, the tabIndex == 0 flag and the variable id 26 all stay as they are. I'm keeping these as method locals and not turning them into a field, even though the sibling fragments use fields. That would be a structural change, and this is only meant to fix naming.

The one thing to check is the lambda. It captures the local, which stays effectively final because nothing reassigns it, so the rename doesn't change that. I also have to make sure no other local in these methods is already called lineBinding. The same job covers the other fragments: binding60 becomes dotaLineBinding and binding59 becomes dotaEventBinding. binding68 becomes anyBinding, including inside the delayed Runnable and the scroll listener. Those are public or package-visible fields, so other classes that reach them probably need updating too, and I'll search the project for the old names. No logic changes, so a test only needs to show that compilation passes and the chart, tab clicks and bindings still behave the same.